A shared runnable class used for delayed tasks across several dialogs and screens has the one-letter name `b`, so call sites like the auto-switch dialog's `dismissRunnable` say nothing about what runs. The back and cancel paths also declare an unused self-cast local. I want readable names and no dead code, with behaviour unchanged.

`AutoSwitchDialog` builds `dismissRunnable` as a new `androidx.appcompat.widget.b(this)` and posts it on `handler`. The same class is handed different owners elsewhere: `AppUpdateDialog` (90 ms after show), `SearchResultCallback` (200 ms), `BrowserPlayerListener` (1500 ms) and `SourceMenuDialog` (10 ms). It probably picks its work based on the owner it receives. I will rename the class to something that says it runs a step for its owner, and update every construction site, including any I have not yet checked. I prefer a rename over replacing each use with a lambda, because that would mean rewriting whatever per-owner behaviour the class holds, and that is riskier than a naming cleanup.

On back-press, `AutoSwitchDialog` removes the pending dismiss and then casts `this` to `AutoSwitchDialog` into a local it never reads. `DialogCancelListener` does the same with `autoSwitchDialog`. I will drop both locals. The `removeCallbacks` calls stay, so cancelling or pressing back still stops the auto-dismiss. A test should check that after back or cancel, the dismiss runnable never fires. It should also check that each delayed post still runs after its stated delay.